The camera-info DAO that looks up cameras by their public Bluetooth address is written against types and calls whose names say nothing: the database is an `x1.Y_2`, the query is built with `f0_2.f(1, ...)`, and the transaction steps are `b()`, `c()`, `m()` and `f()`. Nobody can tell from reading it what each call does, so reviewing or changing the lookup is guesswork. Express it in terms of the standard Room database and query API, matching the other DAOs and the schema delegate. Behaviour, results and transaction handling must not change.

Today `findByPublicBtAddress` builds a one-placeholder statement with `x1.f0_2.f(1, sql)`. It binds either `v(1)` when the address is null or `n(1, address)` otherwise. It calls `b()` and `c()` on the stored `x1.Y_2`, opens a cursor through `O6.M_2.E`, and resolves twelve column indexes once with `O6.M_2.o`. It then sizes an `ArrayList` from `getCount` and reads every row. It calls `m()` only after all rows are read, closes the cursor and releases the statement in an inner finally, and calls `f()` in the outer finally. The logic is sound. The difficulty is that every name is unclear, so the transaction protocol and the binding rules can only be inferred from how the calls are placed.

From that placement and from the matching helpers in the other DAOs, I read the mapping this way. The database is a `RoomDatabase` and the statement is a `RoomSQLiteQuery`. `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `m` is `setTransactionSuccessful` and `f` is `endTransaction`. `v` and `n` are `bindNull` and `bindString`. `M_2.o` is `CursorUtil.getColumnIndexOrThrow` and `M_2.E` is `DBUtil.query`. I am doing the same translation in `CameraRecordInfoDao`, `LensRecordDao` and the open delegate at the same time, so every DAO ends up speaking one vocabulary. Wrapping the unclear types in a local facade would leave two layers of naming to keep in sync. Renaming in place keeps the method shape the same, so each line can be checked against the old one.

Two details need care. First, `f0_2.f` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. I have to swap them, keeping 1 here and 0 in `CameraRecordInfoDao.findAll`. Second, `DBUtil.query` takes a third flag. I pass `false`, because I believe the old helper handed back the cursor directly rather than a copied one. That is probably right, but it deserves a check against how the sibling DAOs call it. I am also renaming the field `__database` to `database`, and changing the constructor parameter to match.

The order of the cleanup steps must stay exactly as it is. The cursor is closed and the statement released before `endTransaction`, and `setTransactionSuccessful` runs only after the loop finishes. An exception while reading rows should skip marking success and still run both finally blocks. The comment that refers to `_db.f()` has to be updated to name `endTransaction`, or it will point at a call that no longer exists. The null branch must still bind null rather than an empty string, so the query the database sees stays the same for both branches.

Other code is affected. `CameraInfoInsertAdapter`, `CameraInfoTimeSyncUpdate`, `CameraInfoAutoSendUpdate` and `CameraInfoDeleteQuery` are all constructed with the database. Their constructors presumably declare `x1.Y_2` and need their parameter types changed too. Any of them that reaches back through the DAO's public `__database` field will break on the rename. I still need to look through those classes, and any other caller of the field, before this compiles.

A test against an in-memory Room database should pin down several things. Inserting two cameras with the same public address and one with a different address should return exactly the two matching rows, with every one of the twelve columns mapped to the right entity property. An address with no rows should give an empty list, not null. A null address should run without error. After a successful call, no transaction should still be open on that thread. If a column is missing, `getColumnIndexOrThrow` should throw, and the test should confirm the transaction is still ended afterward.